The end-to-end test for ordering a phone number from the promotion tab stops at the customer-details screen. It only checks that the order carries a real price of 50.00. The rest of the flow is never exercised: picking the three ID photos (front, back, holding the card) from the local album and uploading them, filling in the customer's name, ID number and address, accepting the protocol, confirming the order, and reaching payment. The test should walk that whole path, check the price that reaches payment, check that the order appears in the user's order list, and check that the ordered number is no longer offered to another user.

Today the test opens the promotion tab for the first user, opens the first number, chooses a package and a card, and lands on AccessNetworkInfoActivity. There it reads the ConfirmOrderInfo extra and asserts that realPrice is "50.00". Nothing after that is covered. The photo uploads, the form submission, ConfirmOrderInfoActivity and PayConfirmActivity are all untested. So are the order landing in the order list and the number leaving the pool. I want to extend the same test so one scenario pins down the whole purchase, and rename it to say so.

The photo step is the awkward part. Each of the three image views (idCardFront_ai, idCardOnTheBackOfThePhoto_ai, HoldingAGroupPhotoIdCard_ai) probably opens a chooser, and the "本地相册" option starts an implicit pick intent for a result. I plan to find that option by its text: a small recursive tap helper walks the decor view, clicks the first TextView whose text matches, and avoids depending on an id in the dialog layout. Then I take the next started-for-result intent and feed back RESULT_OK with a content://media URI. The screen probably resolves that URI through a query for MediaStore.Images.Media.DATA to get a file path. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query writes a real 640×400 JPEG to a temp file and returns a MatrixCursor with that path. A real decodable file is better than a fake path, because the screen likely decodes or compresses the bitmap before uploading. Each upload should end with the toast "上传成功！". I reset ShadowToast before each round so the check sees that photo's toast and not the previous one, and I trim the text in case of stray whitespace.

Once the photos are in, I fill name_et, idcards_et and address_et, check cb_protocol, and click surebtn. I wait with Jobs.idleUntil for ConfirmOrderInfoActivity to be started and build it with next. On that screen I wait until rl_paytype becomes visible, which probably means the order details have loaded, then click btn_sure. I wait for PayConfirmActivity and assert that its "OrderPrice" extra is "50.00", the same price seen earlier. Finally I build MyOrderListActivity and wait until its rows contain "天翼4G号卡". Then I open the tab as the second user and check that the offered numbers still include 17710005678 but no longer 17710001234. I strip spaces first because the list probably groups digits, and the offered text goes in the assertion message so a failure shows what was listed.

The helpers in PromotionFragmentTest need one change. started and next skip intents whose component class does not match. The album pick is an implicit intent with no component, so intent.getComponent() returns null and the class-name comparison would throw. Both loops have to treat a null component as "not this screen" and skip past it, just as they skip guide masks. I reuse PromotionFragmentTest.toast() and rows() rather than copying them, so this file imports that test class.

Whether the backend serves the upload, the order creation, the order list and removal of the sold number depends on the job support behind Jobs and the files around it. Those still need a look and may have to change with this, so that the second user's list reflects the first user's order.

The test should pin down four things: all three uploads report success, the flow goes through confirmation to payment with the 50.00 price unchanged, the order appears in the list, and the sold number is no longer offered to others while other numbers still are.